Fragments that push their toolbar below the status bar each override a hook with a different name: adjustToolbarPadding, applyTopInset, applyToolbarTopInset, applyToolbarInset, setToolbarOffset, onTopInsetChanged and others. All of them should override one consistently named hook, so the behaviour is easy to find and implement the same way in every screen.

In this fragment the toolbar-inset hook is adjustToolbarPadding(statusBarHeight), and its body pads clToolBar on top by the status bar height. Across the screens, overrides with the same role use a scatter of names. The base classes, BaseFragment2 and probably BaseFragment and BaseContainerFragment too, are being unified on setToolbarTopMargin. So this override has to be renamed to match, or it will stop compiling. The body stays as it is: it still sets padding, even though the new name says "margin". I accept that mismatch for the sake of one uniform name rather than adding a second hook.

I also widen callback from private to public, as in the related files where binding becomes public. That lets a host or container assign the ActionListener directly. A test should confirm that the base class still calls the renamed override with the status bar height, and that clToolBar gets that top padding.